The code that turns filter expressions into SQL where-clauses builds the same pieces in several places. The "column IN (?, ?, …)" condition is written out twice, once for structure-search hits and once for the in-list operator. The equals, less-than and greater-than operators are mapped once to SQL operator constants and again, in the count-over-relationship path, to hand-typed strings. The field is also looked up twice. I want one definition of each so the paths cannot drift apart. The generated SQL, parameters and JDBC types must stay exactly as they are now.

The where-clause method handles a single term expression. It looks up the expression's field with DFTermExpressions.getField and compares its entity with the current one. If they differ, it delegates to related. After the SQLTranslator loop it calls DFTermExpressions.getField a second time. For structural operators it runs StructureSearch.find and writes out the IN condition by hand: "1=0" when there are no hits, otherwise one placeholder per hit, with the id column's JDBC type added to types for each. Further down, the IN_LIST branch repeats the same shape for the values, using the value column's type. The EQUALS/LESS_THAN/GREATER_THAN mapping is a nested ternary that yields SQLWhereClauseTermElement.SQL_OPERATORS. The count method has its own ternary that yields the literal strings "=", "<" and ">".

This is the root of the problem. Each concept has more than one copy. A fix to one IN copy, such as chunking long lists or changing the empty-list handling, can miss the other. A new comparison operator supported in plain terms would silently stay unsupported in count. The second getField call is just redundant.

My plan is to pull out two small private static helpers. One maps an expression's operator to an SQL_OPERATORS value, or null for anything else. The other builds the IN condition from a factory, table, TableColumn and a List<?> of values, and appends the params and types. The structural branch passes the id column and the hit list, and the IN_LIST branch passes the value column and its values. Typing the values as List<?> lets the List<Integer> of hits and the List<Object> of values share one helper without copying. In count I can reuse the operator mapping and render it with getSql() instead of keeping a separate string table. I prefer that to the other direction, turning the term path into strings, because the term path hands the enum to the factory for a term element. The enum is the richer representation, and the string is derived from it. Before relying on this, I need to check that getSql() returns exactly "=", "<" and ">" for those three constants. Otherwise the count subquery text changes.

For the field, I'll name the first lookup field and reuse it below the translator loop rather than calling getField again. getField is probably a pure lookup on the expression, so reusing the earlier result should not change anything. The null case also behaves as before: if getField returns null, the related branch is skipped, and the later getAllStructural(field) sees the same null it would have seen from the second call.

Edge cases to keep intact: an empty hit list and an empty in-list must both still produce "1=0" and add nothing to params or types. Before, the structural branch put the emptiness check inside its string expression, but the result was the same. Count must still throw UnsupportedOperationException when the operator is not one of the three comparisons, and the null check now applies to the enum. The helpers touch nothing outside the class, so no other file needs changes.

Tests should pin down the following. A structural search with several hits yields "IN (?,?,…)" with one placeholder per hit, hit values appended in order, and the id column's JDBC type repeated for each. A structural search with no hits yields "1=0" and leaves params and types unchanged. The in-list operator behaves the same way with the value column's type. Count expressions with each of the three operators produce the same subquery text as before. Count with another operator still throws.